The navigation drawer's folder list has fallen out of step with the drawer holder it updates. The code that handles a new mailbox snapshot still reads the holder's older member names. It also drives the list differ's internals by hand, through a dispatch helper of its own. As a result, the drawer cannot be built and wired to the message list. The drawer should again refresh from each snapshot: fixed Inbox and Sent rows, the Inbox row highlighted when nothing is selected yet, the other folders listed, and an empty result leaving the current list in place.

When a `MailboxSnapshot` arrives, the default branch of `ConversationListUpdate.invoke` clears the holder's id list. It routes Inbox and Sent messages into two fixed entries and skips anything labelled "[Gmail]". Every other message goes into the list with a uniqueId whose upper bits hold the account id. The first Inbox message seen while no selection exists becomes the selection, and the Inbox row gets the selected background. Each of these steps reads a member of `DrawerViewHolder`: `items`, `inboxSelection`, `sentSelection`, `accountId`, `inboxLayout` and `adapter.differ`. The holder now keeps that state as `entries`, `inboxEntry`, `sentEntry`, `lastSelectedId`, `inboxItem` and a `folderAdapter`. The message list reaches the same fields through accessors such as `getAccountId`, `getInboxSelection` and `getInboxLayout`, so those public names are taken. This branch therefore has to use the fields directly under their current names.

The heavier part is the end of the branch. Today it reimplements `AsyncListDiffer.submitList` by hand. It bumps `mMaxScheduledGeneration`, skips the update when the new list is the same object, and, when there is no current list, sets `mList` and `mReadOnlyList` and fires `onInserted` and `onCurrentListChanged`. Otherwise it posts a `DiffDispatch` to the config's background executor. That depends on package-level fields of the differ and on a helper class placed in `androidx.fragment.app`, which the holder's adapter no longer exposes.

I could rename `adapter.differ` and keep the hand-written block. But the block does exactly what `submitList` already does: the generation counter, the identity check, the synchronous first insert and the background diff for later lists. So I replace it with `folderAdapter.submitList(arrayList2)`. The stale-result protection then stays inside the library instead of being copied here, and the `DiffDispatch` import goes away. A short comment records that the first list appears at once and later ones are diffed off the main thread.

Edge cases to keep. An empty `arrayList2` still skips the submit, so the previous list stays on screen. Selection still compares the stored raw `mailMessage.id`, not the combined uniqueId. The Inbox highlight is applied only while `lastSelectedId` is null, and a later message in the same folder still overwrites the Inbox or Sent entry. Passing the same list object twice is now a no-op inside `submitList`, as it was in the hand-written check. I should make sure `arrayList2` is a fresh list on each snapshot. Otherwise the differ sees the same object and never updates.

Elsewhere, `DrawerViewHolder` now observes the accounts LiveData with `ConversationListUpdate(this, 1)` and the distinct account summaries with `ConversationListUpdate(this, 0)`, in place of `AccountObserver`. Which index lands in this default branch depends on the switch cases, which I need to recheck. `DrawerClickListener` already reads `inboxEntry` and `sentEntry` and treats their `message` as a `MailMessage`, which matches the assignments here. Imports such as `Collections` and `Executor` may now be unused and need a look.

A test should feed a first snapshot and check that the adapter shows the folder ids immediately. A second, different snapshot should arrive through the diff. An empty snapshot should leave the list unchanged. An Inbox message should fill `inboxEntry` and highlight `inboxItem` only when `lastSelectedId` was null, and "[Gmail]" entries should be excluded.